The re-approval request code 3001 is written as a bare literal in many places. Each one stores a pending retry under that code or routes the activity result back to it. If any copy drifts, the retry after the user accepts the loyalty terms is silently never run. Every use should refer to one shared definition.

Today ProfileEventCallback launches MissingInfoActivity with startActivityForResult and request code 3001 when kind is 0. Several view models and activities store their retry in userRepository.requestCodeMap under the same 3001. CommonUserBrataNorActivity.onActivityResult checks requestCode against 3001 and then removes and invokes the stored entry. Nothing ties these numbers together except convention. LoyaltyErrorHandler already has REQUEST_CODE_RE_APPROVAL = 3001, but it is private. I'll make that constant public and point every site at it. I'd rather not add a second constant, because then there would be two sources of truth again.

Here I only need to import LoyaltyErrorHandler and swap the literal. Behaviour stays identical because the value is still 3001. The other callers and the result handler need the same substitution. Some comments still mention 3001 by number, and they stay accurate. A test should check that launching for kind 0 uses the same code that onActivityResult looks up, and that the stored retry runs exactly once.